The base unit contract is being reshaped so that adjustment and CS-teeth details are read as properties, while two-step switch support is asked through a call. The RD-M6260-11L unit still uses the old forms, so it no longer builds against that contract. It must be brought in line while still reporting the same answers: max position ELEVEN, adjustment -18..18, and two-step switch supported.

Right now RDM626011LUnit declares is2StepSwitchSupported as a property getter. It also overrides getAdjustmentMaxPosition() and getSelectableAdjustment() as functions. Its neighbours, selectableCSTeethPatterns, canAcquireCSTeeth and canGetErrorLog, are already properties. The sibling units (RDRX828SGSUnit, RDM826011LUnit, RD6770Unit and others) are moving the same members the same way. So the base RDUnit probably now declares adjustmentMaxPosition and selectableAdjustment as vals and is2StepSwitchSupported as a function, and these overrides no longer match. I flip each one to the new shape and leave everything else in the file as it is.

I write the new properties with get() rather than an initializer. That keeps the old call semantics, and it matters here because of the comment about declaration order: a computed getter has no backing field, so it can be read before the constructor has filled anything in. Callers that used getAdjustmentMaxPosition() or read is2StepSwitchSupported still need a look, but in Kotlin they probably already see property syntax. A test should pin adjustmentMaxPosition == ELEVEN, selectableAdjustment == -18..18 (37 values, both ends inclusive) and is2StepSwitchSupported() == true.